When DynTabReply is decoded, field 2 (the `uids` list) is treated as a list of plain Long values, but its entries are DynScreenTab messages. As a result, a reply that carries these tab entries does not decode into the right element type. Decoding should yield DynScreenTab items so callers get the actual screen-tab data.

Right now `DynTabReply.Companion.decodeWithImpl` keeps field 2 in a `ListWithSize.Builder<Long>` and casts each incoming `fieldVal` to `Sequence<Long>`. The element type is simply wrong: the field carries DynScreenTab messages. Other reply decoders in the module probably have the same mismatch. For example, CampusMateLikeListReply and LikeListReply should hold ModuleAuthor entries, not Long or LikeUser. So I'm fixing this decoder in the same way.

I only need to change the element type, in both the builder declaration and the cast. The accumulation pattern stays as it is: the builder stays null until field 2 first arrives, and repeated occurrences append in wire order. Field 1 (`tabs`) is untouched. I still need to check that the DynTabReply constructor and the field's descriptor agree that `uids` is a list of DynScreenTab; otherwise the unchecked cast would only fail later, at the point of use. A test should decode a reply with field 2 split across two chunks and assert that both DynScreenTab items come back in order, and that a reply without field 2 gives an empty list.